The share view test uses fully qualified names inline, java.nio.file.Files and java.util.Arrays, while every other type in the file comes in through ordinary imports. That inconsistency makes the assertions harder to read. Clean up the test so these types are imported like the rest, with no change to what the tests check.

ShareViewTest already imports java.io.File, Collections, List and Map at the top. Two assertions still spell out types in full: the picture check reads the file with java.nio.file.Files.readAllBytes and compares the first byte to 0xFF, and the toast test builds its expected value with java.util.Arrays.<Object>asList("ShareToast", null). Those long names make the lines noisy for no reason. I'll add imports for java.nio.file.Files and java.util.Arrays next to the existing java.util imports and shorten both call sites. The explicit <Object> type witness on asList stays, since it keeps the element type that the comparison with App.jsCalls(host, "emit") relies on.

I should check that nothing else in the file already uses a simple name Files or Arrays that the new imports would shadow. I expect no such clash, but it needs a look. This is a readability-only change, so no new test is needed. The existing assertions are the check: they should pass unchanged, with the same values compared in the same order.